The share dialog's WeChat Moments option still depends on the old share helper and on a share-info class from the webview package, while the rest of the share module uses the shared share-info type. The Moments button needs to work with the shared type and the shared share entry point. Its order of preference must stay the same: a dedicated picture first, then a poster, then an ordinary link share. Otherwise Moments sharing breaks or drifts from the other platforms.

Today ShareDialog is a BaseDialog over the BaseShareVo imported from the webview ability package. In the Moments branch it checks getWechatZonePic() and hands off to ShareHelper.create().shareWechatZone. If there is no picture but useWechatZonePoster is set, it calls ShareHelper.create().shareTo with posterType. Otherwise it sets SharePlatform.WEIXIN_ZONE on the info and takes the ordinary path. I am moving the dialog onto the BaseShareVo in com.ralsavex.base.share.vo, which is the package that ShareLinkContentVo already comes from. That class exposes extraData, shareEnabled and shareCategory rather than the old Moments-specific fields. I am also routing the two special cases through ShareDispatcher.getInstance(): saveAndShareImage for the picture and startShare for the poster, still passing SharePlatform.WEIXIN_ZONE explicitly. The name extraData is not very clear, but it is probably where the picture for this case now lives. I need to confirm that before relying on it.

I am keeping the three-way order and the closeDialog() call after each special case, so the behaviour users see stays the same. Reusing the dispatcher is better than keeping a second helper in the dialog, because then one path owns the sharing. StringUtil.isEmpty still guards a null or empty extraData. Other callers of the old vo and helper probably need the same move, and I still need to check them. Tests should pin down three cases: non-empty extraData takes the image path and closes the dialog; empty extraData with shareEnabled set calls startShare with shareCategory and WEIXIN_ZONE; and with neither set, the platform is set and the normal share runs.